The recommended-sounds reveal in the AI clipping click listener still builds its animations with the old animation helpers, while the fragment's matching hide animation goes through app.ui.ViewAnimations. The show and hide steps of the same panel therefore run through two different helper sets and can drift apart in timing, interpolation and callback handling. The show animation should use the same shared helpers and calling style as the fragment. The player shrink, the panel fade and slide, the icon pulses and the existing callbacks should still happen as they do now.

When the recommended sounds branch runs, the listener builds two animators for the player container: a scale to 0.75 from animation.ViewAnimators, and a vertical move by a negative dimension from animation.AnimatorUtils. It then plays them together with a fade-in and an upward slide of recommendedLayout by soundHeight. The start callback makes the layout visible, the end callback calls views.onRecommendedSoundsShown, and views.animationCallback is passed as well. Two more calls pulse soundsIcon and musicIcon to 1.25 with a 250 ms delay. The fragment's reverse animation is moving to ViewAnimations.playSequence with animateAlpha and translateBy. This is the inverse of the same transition, so it should use the same helpers.

I plan to import app.ui.ViewAnimations under the alias AnimatorUtils, so the call sites keep their current receiver name. The fragment renames its calls outright. Here the alias keeps the change small, though the mismatch in naming is something to clean up later. The scale helper moves into a small animutils.ViewAnimators object. It provides animateScale with 250 ms and an accelerating interpolator, which the shared class doesn't build. translateY becomes translateBy, and fadeIn becomes animateAlpha(view, 1f). playSequence takes two extra trailing arguments, and I pass null and 0x20 to match the fragment's calls. What those two arguments control is unclear to me, so I am copying the fragment rather than guessing.

Two behaviours need checking. If the old translateY was absolute, switching to translateBy changes the result, so I need to confirm what translateBy does with the negative offset. animateAlpha to 1 also only looks like a fade if the layout's alpha starts below 1 when the start callback makes it visible. A test should click into this branch and check three things once the animations finish. The player ends at scale 0.75 and the icons at 1.25. recommendedLayout ends visible with alpha 1. onRecommendedSoundsShown is called exactly once.